ConfirmDisableEstimateDialog still builds on the project's own dialog base, binding inflater and reflection shims, with their non-standard names: r0_2, DataBinding, this.dialog, binding.root and a one-argument onViewCreated. Sibling dialogs are being moved onto the standard AndroidX DialogFragment, data-binding and Kotlin runtime types, and this one has to follow so the shared dialog code can go. The dialog should look and behave exactly as it does now: same layout, same view model shared with the parent fragment, same transparent-window handling, and the same Cancel and OK handlers.

Today the dialog extends BaseDialogFragment. It keeps its view model in a field typed r0_2 and builds it through ViewModelLazies.createViewModelLazy, passing Reflections.classOf(DetailViewModel.class). The store, factory and creation extras all resolve through a single lazy lookup of the parent owner. In onCreateView it inflates with BindingInflater.inflate, which takes an extra trailing null, and reads the window through the protected this.dialog field. It returns binding.root. Its onViewCreated override takes only a View. All of this depends on in-house types that the other dialogs are shedding, so this class has to move in step.

I'm switching the superclass to androidx.fragment.app.DialogFragment and typing the field as kotlin.Lazy. That is what createViewModelLazy should yield, though I still need to check its signature, since ViewModelLazies itself stays. The class lookup becomes Reflection.getOrCreateKotlinClass. Inflation goes through DataBindingUtil.inflate with the four standard arguments, and the result is cast to MessageDialogBaseBinding as before. The dialog now comes from getDialog() and the root from getRoot(). The onViewCreated override needs the Bundle parameter, because that is the real AndroidX signature. The one-argument form would not override anything, and with its @Override annotation it would not compile.

I could have rewritten the click handlers as lambdas, the way DeleteNoteDialog does. I'm leaving DispatchingClickListener(4, this) and q_2(6, this) unchanged, because their dispatch codes carry behaviour I don't want to touch in a type migration. The owner lookup also stays wrapped in Helpers.lazy, so requireParent is still never reached during construction.

For edge cases, getDialog() can return null when the fragment is embedded rather than shown as a dialog, and the existing null checks on the dialog and its window still cover that. The cast of the inflated binding has to match the generated class for dialog_confirm_disable_estimate, so that layout probably needs a look. Other callers that use the viewModel field as r0_2, or that rely on BaseDialogFragment members, will need updating too.

A test should show the dialog inside a parent fragment and check three things: both buttons fire their handlers, which proves onViewCreated now overrides; the view model is the same instance as the parent's DetailViewModel; and the window background treatment is unchanged.